When a message fails to send, its failed dot shows, but tapping it right away does nothing. The resend menu only works after the list is rebound. The dot should always open the menu so the user can retry the message at once.

In the adapter, onBindViewHolder attaches the click listener to itemDepartmentMessageIvFailed only when the item's status is already E at bind time. A message that is sending when its row is bound has no listener. When its status later turns E, the dot appears because it follows the observable status, but nothing rebinds the row to add a listener. So the first tap is lost. I could force a rebind when the status changes, but that is heavier and easy to miss. Instead I attach the listener to every outgoing MessageViewModel row and read status.value on the tap, opening showMenuDialog only for E.

The test should cover the case that failed before. In FeedJobsTest, "Есть новости?" fails offline and the network comes back. The test taps its dot at once without leaving the screen, and waits for the menu dialog. It picks "Повторить отправку" and then expects a second "/message" request and the dot to disappear.